Several request classes repeat the same reply handling. UserInfoHttp, LoginHttp and RegisterHttp each parse the raw reply into a JSONObject, wrap it in a BaseModel, check the status, and build an ErrRepsonse by hand on failure. PromptHttp and GetDiagnoseHttp repeat a similar block for the result code. The goal is one shared path for this, so each request only says what it extracts and what counts as success, and the callers see the same errors as today.

Today UserInfoHttp's send passes an anonymous HttpCallback to stringPost. Its onSuccess builds a JSONObject from obj.toString() and reports an empty ErrRepsonse on JSONException. It then builds a BaseModel and parses a UserPack with Json.parseJsonObject. It calls back with the pack only when model.status == 1, the pack is non-null and pack.result is non-null. Otherwise it fills an ErrRepsonse with model.code and model.msg. Its onError just forwards. LoginHttp and RegisterHttp contain nearly the same code, so I'm moving the JSON parsing, the BaseModel construction, the error building and the onError forwarding into a callback in BaseHttp that takes the outer callback. Each request then overrides a single parse(json, model) hook.

The hook returns the success object, or null to mean failure. That lets UserInfoHttp reduce to a single conditional expression with the same three checks. A null return has to produce the ErrRepsonse carrying model.code and model.msg. Bad JSON still has to give an empty ErrRepsonse. UserInfoHttp no longer needs the ErrRepsonse and JSONException imports. A test should cover three cases: a reply with status 1 and a result gives a UserPack; status 1 without a result gives an error with the server's code and msg; non-JSON text gives an empty error.